When the passive auth submission fails at the transport level, for example because the device is offline, the app shows no error. The user is left without feedback on the passive auth screen. A failed request should show the error view instead.

Right now submitPassiveAuth awaits mApi.submitPassiveAuth(data) with nothing around it. When the request succeeds at the HTTP level, response.isSuccessful drives the next step. When the request throws instead, as it probably does for network failures, the exception leaves the suspend function. Nothing in this path turns that into an error for the user. I'll wrap the await in a try/catch, log with Timber.e, cancel mainScope, call view?.showError(), and return early. This matches what the rest of the presenter probably does for unusable responses.

The catch is on Exception, which also catches CancellationException. That exception has to be rethrown. Otherwise cancelling the scope on destroy would be treated as a network error and would call showError on a view that is going away, so I rethrow it before doing anything else. The successful-response branch stays as it is. A test should fake an IOException from the API and check that showError is called. It should also cancel the scope mid-request and check that showError is not called.